This screen's composable code no longer builds against our current dependency setup. It still imports Compose foundation extensions for background, padding, spacing arrangements and the dp unit, and a comparisons helper from an app package. None of these resolve in this module any more. I need the file to compile again using the layout and modifier helpers the project actually ships, with every screen looking exactly as it does now: the same surface background, the same end and horizontal paddings, and the same 8, 6 and 4 spacings between children. Sibling screens need the same fix.

Right now `ScreenLambda` builds its modifiers with extension syntax. It writes `EmptyModifier.INSTANCE.background(ColorValues.surface, ShapeValues.rectangle)`, `modifier.padding(end = 16f.dp)` and `EmptyModifier.INSTANCE.padding(horizontal = 8f.dp)`, and it spaces rows and columns with `Arrangement.spacedBy(...)`. All of that depends on the `androidx.compose.foundation` imports for `background`, `Arrangement`, `padding` and `dp` at the top of the file. Those symbols do not resolve here, and neither does `app.comparisons.ComparisonsKt`. The rest of the file already calls the project's own helpers directly, such as `d_2.w`, `d_2.d`, `ColumnMeasure.columnMeasurePolicy` and `RowMeasure.rowMeasurePolicy`. So the extension-style calls are the odd ones out.

My plan is to drop the unresolved imports and route each call through the helpers the module does provide. Spacing goes through `layout.Arrangements.spacedBy`. The comparisons class comes from `kotlin.comparisons`. The background becomes `androidx.compose.foundation.a_2.b(modifier, color, shape)`. Padding becomes the two layout helpers in `androidx.compose.foundation.layout.a_2`: `q` for per-side padding and `o` for horizontal/vertical padding. Their short names are unclear, but the pattern is consistent. I could try to restore the extension functions instead, but the sibling files in `app.brand`, `app.cysaria` and `app.profile.form` are moving to these same direct calls. Matching them keeps the codebase uniform and avoids chasing a dependency that isn't there.

The delicate part is the default mask on the padding helpers. As far as I can tell, `q` takes start, top, end and bottom followed by an int mask, and `o` takes horizontal and vertical followed by a mask. A set bit probably means "use the default for this argument". For end-only 16 padding I pass 0, 0, 16, 0 with mask 11, which leaves only the third argument live. For horizontal-only 8 padding I pass 8, 0 with mask 2, which defaults the vertical. The sibling screen's bottom-only padding uses mask 7 with the value in the fourth slot, which fits the same reading. A wrong bit would quietly zero a padding or apply one on the wrong side, so I'll check each call against the old named argument. The `.dp` conversion also goes away: the helpers take plain floats, and I pass the same numbers, 16f and 8f.

Beyond this file, other screens in the same packages have the same imports and need the same treatment. The visible siblings also swap `fillMaxSize`/`fillMaxWidth` for `d_2` members, switch `Composer` to `ComposerImpl` for skipping, and repoint `ColorScheme` and `TextStyle` to project types. Other files change too, so I should grep for any remaining `androidx.compose.foundation.layout.padding` or `Arrangement` imports and probably for the old comparisons import.

The first check is that the module compiles with no remaining references to the removed imports. After that, a UI test or screenshot check on these screens should confirm three things. The surface background still uses the same color and rectangle shape. The row with end padding has 16 on the end side only. The text has 8 horizontal padding and none vertically. The row and column arrangements should still place children 8, 6 and 4 apart, as before.